The key search helper misbehaves when it is started more than once, or when a location result arrives without data. Its event subscriptions pile up. The scan-switch listener in particular is never released, so after a restart a single scan-switch event can be handled several times, and the listener outlives the helper. The location-result handling can also crash with a null pointer when it is asked to report a result but receives no location data. The helper should react exactly once to each event, release all its listeners when it stops, and tolerate a missing location result without crashing.

In subscribeEvents the helper attaches several observers to EventBusHelper. These cover key errors, location events, scan switches, connection changes and session events. Each of them is stored in a Subscription field except the ScanSwitchEvent one, whose return value is thrown away. The unsubscribe method walks the stored fields, so it cannot release the scan-switch observer. subscribeEvents also never clears earlier subscriptions first. If it runs twice, the old handles are overwritten and leak, and onKeyChanged, onLocationEvent, onScanSwitch and the others fire once per registration.

My fix has two parts. I keep the scan-switch subscription in its own field, the same way the others are kept, and unsubscribe it with the same null and isUnsubscribed guard. I also call unsubscribe() at the top of subscribeEvents, which makes re-subscribing idempotent without tracking a separate "already subscribed" flag. The existing guards already handle null or already-unsubscribed fields, so calling it on first start is harmless. I still need to check whether anything else registers the scan-switch observer outside this method.

Separately, the branch that handles location results dereferences locationData for type 1 and type 2 without checking it. Type 1 leaves its inner if empty, while type 2 may call requestLocation. I add a locationData != null condition to each branch so a null result simply skips both. That matches how a missing result is treated elsewhere in that method only if the earlier location handling also tolerates null, which I should confirm. Tests should check three things: subscribing twice and posting one ScanSwitchEvent calls onScanSwitch once; after unsubscribe, no event reaches any handler; and a type 2 result with null locationData neither throws nor calls requestLocation.